The login response is parsed into a model class named ServiceMenu, even though it holds the login payload (token, success flag and so on). The name misleads anyone reading the login flow. The class should be renamed to reflect that it is the login response, and every use updated to match.

Right now LoginActivity posts to the login endpoint, and the Volley callback turns the body into a ServiceMenu through AppUtils.fromJson. It then checks menu.success before setting the isLogin preference. The model holds a token field and nested blocks that stay null when their keys are missing. That is a login payload, not a service menu, so the class name misleads. I'm renaming the class to LoginResponse and moving it instead of adding a second model. A second model would duplicate the Gson mapping and the two could drift apart.

In this activity, the import and the fromJson target type change. The local variable can stay as menu, since it is only a name. The @SerializedName keys stay the same, so parsing behaves as before. Any other reference to ServiceMenu in the project still needs a look. A test should check that a login JSON with success "1" parses into LoginResponse and sets isLogin.